A dispenser loaded with a knife does nothing useful when it faces a cutting board with an ingredient on it. It just throws the knife out, the same as it would anywhere else. Players expect to automate cutting the way Farmer's Delight allows, with a dispenser firing a tool into the board to cut whatever is on it. When a dispenser faces a cutting board, any item that serves as a tool in a cutting recipe should cut the board's contents. In every other case, including when the board refuses, the item should be dispensed exactly as it was before.

Today the cutting board reacts only to players. Clicking places an item, and clicking again with a tool runs the recipe. Dispensers fire tools with whatever behaviour is already registered for them in BlockDispenser.field_149943_a, which for a knife means dropping it. The block already has processStoredItemFromDispenser, which takes the world, the position, the state, the tile entity and the tool stack. What is missing is anything that calls it when a dispenser fires.

I intend to wrap the existing behaviour per item rather than replace it. For each registered item that some cutting recipe accepts as a non-empty tool (checked with matchesTool on a fresh stack), I fetch the current behaviour with func_82594_a and register a new one with func_82595_a. The new behaviour finds the block in front of the dispenser using the dispenser's facing. If that block is a TileEntityCuttingBoard and processStoredItemFromDispenser returns true, I return the tool stack as it is, so any durability change stays on it inside the dispenser. Otherwise I hand off to the previous behaviour. Wrapping keeps any behaviour another mod registered for the same item instead of overriding it.

The tool set comes from the loaded recipes, so the registration has to run after the cutting_board recipe files load. It therefore belongs in the mod init, right after CuttingBoardRecipeManager::loadRecipes. Items that match no tool are skipped. Recipes reloaded later would not pick up new tools, which is an acceptable limit here. An empty board is a case the wrapper must not hide: processStoredItemFromDispenser should return false there, and the knife then gets thrown.

A test should place a board holding mutton and fire a dispenser facing east with a flint knife. The mutton should drop as two mutton_chops, and the knife should stay in the dispenser with damage 1. A second fire at the now-empty board should throw the knife out and leave the dispenser slot empty. A dispenser facing stone should also throw the knife. Firing means setting the dispenser block, putting the stack in slot 0, and scheduling a block update, then ticking the world.